Group chat tests stop once a chat opens. Nothing checks that the chat's action bar shows the group's name ("Class 5 A"), or that Back from a chat (admin or read-only) returns to the group list under its own "My groups" title. That navigation could regress unnoticed.

Today the group chat test taps the "Class 5 A" row and only asserts that the destination is adminChatWindowFragmentXMPP. The read-only chat test checks the message texts, the group notice string and that sendLayout is GONE. Neither looks at the title, and neither goes back. A chat screen can set the action bar title to the group name. Going back, the list has to put its own title back, and nothing covers that.

I'll assert the title inside the chat, then press Back and wait up to 3000 ms for groupListFragment. Waiting on the destination is better than asserting it at once, because the back navigation may settle asynchronously. Then I check that the title reads "My groups". Both tests need the same Back check, so I'll put it in one private static helper and call it at the end of each test. The literal title is probably fine here because the group name in the same test is also a literal.